On the onboarding screen, each new instructional clip creates a fresh media player without releasing the previous one, and each liveness session adds another observer on the liveness state. Repeated clips or sessions leak players and deliver the liveness result several times. Each clip and session should own its resources exactly once.

The clip setup inside the try block assigns a new MediaPlayer to mediaPlayer unconditionally. If setup runs more than once, for example when moving from one clip to the next or for a retake FACE clip, the earlier player is never released. It keeps its native resources and may keep playing or firing callbacks. Similarly, startLivenessSession calls observe on livenessesViewModel.getStateLiveData() with viewLifecycleOwner every time it runs. Because the owner stays the same across sessions, observers accumulate and onLivenessSessionResult probably fires once per earlier call.

I'll release any existing player just before creating the new one. The safe call covers the first run, when mediaPlayer is null. Before observing, I'll remove the observers registered by viewLifecycleOwner on that LiveData. This is simpler than storing an Observer field to check or unregister. It does also drop any other observer this owner has on that LiveData, which needs a look elsewhere in the file. A test should start two sessions and assert a single onLivenessSessionResult call per emission, and check that switching clips releases the old player.